Cancelling online or offline TTS right after starting playback, before synthesis has begun, can leave the audio output open. The player that the synthesis thread creates just before the stop keeps running. A cancel should always close the output, however early it comes.

Right now stopPlayTts in OnlineTtsThread stops ttsPlayThread and nulls it first, and only then clears isRun and joins the run loop, which can take up to one 50 ms sleep. If run has not yet created its player when stopPlayTts checks ttsPlayThread, the check sees null and skips the stop. run can then create a player just before it notices isRun is false, and nothing ever stops that player, so the output stays open. OfflineTtsThread has the same ordering and the same hole.

The fix is to reverse the order. I clear isRun and join first, so run has left its loop and can no longer create a player, and only then stop and null ttsPlayThread. I could add locking around player creation, but reordering closes the window without new synchronization. Repeated calls still only log and do nothing, because isRun is false and ttsPlayThread is null by then. Both thread classes need the same change, and the doc comments need to describe the new order.

For the test, in both ONLINE and OFFLINE modes, I call playTts and then cancelTts immediately and assert that no track remains open.